When the whole "Nature_wall" database node is empty, the main screen should still come up cleanly. The home and discover grids should be empty, and the header should show its placeholder image. Today only an empty Latest list is checked, so a bare database can break the first screen unnoticed.

The existing test only writes null to "Nature_wall/Latest" and checks that the FG_home grid's adapter has zero items. It says nothing about the discover page or the header image in R.id.ic_img. Both probably read other children of "Nature_wall", so a fresh or wiped database is untested. In that case every child is missing at once, not just Latest, and null handling in those other listeners could fail or leave the header blank. I'd rather clear the root node than add one test per child. That matches the real empty-database situation and covers all readers in one start.

The test starts the activity once, then checks three things. FG_home's grid is empty, FG_discover's grid is empty, and the header drawable was created from R.drawable.bottom_t through shadowOf(...).getCreatedFromResId(). That pins down the placeholder rather than just a non-null drawable. If any listener still dereferences a missing snapshot, the activity code needs a null guard. I still need to check that.